The credit approved form screen cannot send everything it needs to. Its click emitters refer to the form's actions through a type alias in another package, and they use names the action type does not provide. There is also no way to report the document-acceptance checkbox being toggled or an agreement document link being tapped. The screen should compile and route these events to the form's view model.

Today CreditApprovedFormAction is an internal sealed interface. Its members include LoadCreditApprovedFormData, OpenInsurancePdfFile, HomeButtonClick, InsuranceItemSelect and CreditInsuranceBottomSheetDismissRequest. The screen code in uz.myid.android.sdk declares a public typealias PdfEvent for it. A public alias cannot expose an internal type, so the interface has to become public. The emitters call PdfEvent.Empty, Dismiss, Close, ValueChanged and Limit, and none of those exist. Renaming the existing actions would spread into every `when` branch of the view model and into the other senders. Instead I'll add a companion object that maps each name onto an action that already exists. Empty maps to HomeButtonClick, Dismiss to CheckCreditApprovingTime and Close to OnClickInsurance. ValueChanged builds ChangeAmount and Limit builds LoadDeclineModalBottomSheetData. I use getters so each name always yields the current singleton.

I also need two new actions. DocumentAcceptanceButtonClick carries isChecked. DocumentLinkClick carries a nullable agreement document and a nullable ResultContainerModel. Because the interface is sealed, any exhaustive `when` in CreditApprovedFormViewModel probably stops compiling until it handles both, so that needs a look. Tests should pin down that each alias equals its target action, for example Empty equals HomeButtonClick and ValueChanged(1, 2) equals ChangeAmount(1, 2). They should also check that the new data classes compare by their fields, including when those fields are null.